The parameters of fetchOnlineList in ApiService are named type, page and count, but they are sent as page, uid and type. A Javadoc note explains the mismatch. Callers are easily misled into passing the wrong values. The method signature should say what is actually sent.

Right now fetchOnlineList(int type, int page, int count) puts type under the "page" key, page under "uid" and count under "type". It passes them in that same order to getApiService().getAppointments. The behaviour on the wire is consistent, and only the names are wrong. The Javadoc comment exists only to warn about this. The cleaner fix is to rename the parameters to page, uid and type, so that each name matches its key and its position. Then the comment can go. I will not reorder the arguments, because the request that is built should not change at all. Renaming does not change the positional order, so existing callers keep working as they are.

The headers are still built from the same TreeMap, so the signing input stays the same. Still, it is worth a look at the call sites. Someone may have written them from the misleading names, and they should pass the first argument as the page, then the uid, then the type. It is also worth checking whether getAppointments's own parameter names line up. A test should assert that fetchOnlineList(p, u, t) builds the params map with page=p, uid=u, type=t, and forwards them to getAppointments in that order.